When a local notification is tapped while the game is in the background, the tap relay activity can sit on top of the running game. Callbacks dispatched then fail or are lost because the top activity is not the game screen. The tap should bring the running game back and still deliver the callbacks to it.

In DefaultCallback, dispatchCallback and dispatchListCallback take ActivityTracker's top activity and cast it straight to GameActivity. That only works when the game screen is the last tracked activity. If a notification tap starts a relay activity, or some other activity is on top or still finishing, the cast throws and the callback never reaches the game. Wrapping the cast in an instanceof check would stop the crash, but the event would still be dropped. I want the most recent GameActivity in the tracker's list instead, so I'm adding a typed lookup to ActivityTracker that walks the list from the end and returns the first instance of the requested class, or null.

GameCallbackBridge makes the same cast in its two dispatch methods and in callCommonByMap, so those call sites change too, and the comment there about the failing cast goes. The existing null checks still cover the case where no game is tracked. A Robolectric test should stop the game, fire a notification, create the relay from its content intent, then resume the game and destroy the relay. It should check that the expected callbacks appear in the game's view text in the right order.